Every lookup through the feature registry needs an explicit cast at the call site, such as `(IAppstoreExitSupport)` or `(IStoreActionReceiver)`. This clutters the application startup code and the other callers. Lookups should hand back the requested type directly, so callers can drop the casts and plain assignments still compile. Runtime behaviour, including null results when a feature is not yet registered, must stay exactly as it is.

In `notifyAllStarted`, the application fetches `exitSupport` and the `IStoreActionReceiver` used to replay queued broadcasts. Both come from `FeatureRegistryHolder.getFeatureRegisry().queryFeature(...)` and are cast by hand. The casts exist because the lookup is not typed to its argument. I am making `queryFeature` generic, so it returns the requested type for class keys and the assignment target's type for string keys like "androidContext". With that, these casts are redundant and I remove them here. I also replace `(float) 0.75` with the literal `0.75f` in the reflective `setTargetHeapUtilization` call, which is the same value without the cast.

A generic return keeps callers unchanged apart from deleting casts. It is less churn than adding typed wrapper methods per feature. String-keyed lookups stay unchecked: a wrong type still fails with a ClassCastException at the assignment, as it does today. A missing feature still yields null, so null handling stays the same everywhere. Examples are the retry in `StoreActionReciver` and the second query in `ShardActivity`. Every other caller across the project needs the same cleanup. A test should confirm that lookups return the same registered instances and return null for unregistered features.